On the search results screen, tapping the voice playback control more than once leaves earlier players running, so audio can overlap and players are never freed. If the tapped item scrolls off screen before the audio is ready, the app crashes. Starting playback should replace any earlier playback cleanly, and an off-screen item should simply not play.

Right now voiceStart creates a new Thread that builds a MediaPlayer, sets the data source and calls prepareAsync. When the listener fires, it looks up the row with findViewByPosition and uses the result straight away. Nothing stops a second call from overwriting the thread and mediaPlayer fields while the old player is still around. The old one is then never released, and the handler callbacks it queued can keep updating against the wrong player. The lookup also returns null once the row has scrolled away, and calling findViewById on that null crashes.

At the top of voiceStart I first join the previous thread, so its assignment to mediaPlayer is finished before I touch the field. Then, if a player exists, I remove all pending messages from mHander, release the player and clear the field. In the prepared listener, a null itemView now means I release the player, clear the field and return without playing.

I could cancel or interrupt the thread instead. Joining is simpler, and the thread only does setup work, so the wait is probably short. It still blocks the caller, likely the UI thread, so this is worth checking.

Tests should cover:
- Two quick taps in a row give one audible player, and the first player is released.
- Scrolling the item away before prepare finishes causes no crash and no playback.